The video activity's fields are single letters (H, I, C, P, s, t, R), and readers of the activity and its ad and playback listeners cannot tell what each one holds. Worse, a String field called R hides the resource class, so the activity has to spell out the full package to reach layouts and ids. Give the fields meaningful names. Behaviour must stay exactly the same.

The activity holds the player in H, the PlayerView in I, and the loading ProgressDialog in t. P comes from the "P" intent extra and controls whether the buttons show. R comes from the "R" extra and is the URL that config.j0 pings. C decides whether the section reopens after the ad closes, and s is the section. Because the String field is named R, a bare R inside the class means that field. So onCreate has to write la.aventurera.R.layout and la.aventurera.R.id. I'll rename the fields to player, playerView, openAfterAd, showButtons, section, progressDialog and pingUrl. With the field gone, plain R.layout and R.id work again. I'll also fix the comments that talk about t, s and C. The intent extra keys "P", "R" and "zona" stay as they are, because callers probably send those exact strings.

AdColonyListener and PlaybackStateListener read these fields directly, so they must be renamed in the same step or the build breaks. The abrir_secc parameter becomes section. It shadows the field, but the body never uses it, so nothing changes. I'll also search the project for any other code that reaches into these fields. A test should check that the buttons show when "P" is true, that j0 gets the "R" URL, and that the dialog closes whether or not an ad is filled.